Several methods in the database object classes store a value in a local variable only to return it on the next line. This adds noise and is flagged by static analysis. Return the expression directly instead, with no change in behaviour.

In this class, getTableName puts the result of getSimpleClassName into a local named cls and then returns cls. The field lookup method does the same thing: it puts the result of getDeclaredField into f and returns f inside the try block. Neither local is used anywhere else, so returning the expression directly gives exactly the same result. The NoSuchFieldException still reaches the catch block, which goes on to do the case-insensitive search. The catch loop also declares a variable named f, so dropping the outer one removes a bit of confusion.

The same pattern appears in the factory's getTableName and openQuery, and in the transaction's copy method, so I am cleaning those up together to keep things consistent. I am not changing anything else. Existing tests of table naming and field lookup, including the case-insensitive fallback, should still pass with no edits.